The mod is moving from NeoForge to Forge on the older Minecraft version. The Seal of Samedi right-click procedure still uses APIs from the newer version. It checks for undead with the entity-type tag, and it builds its sound ResourceLocation with the static parse factory. Neither compiles against the target version, so the build fails. The procedure should keep its current behaviour: find undead within 5 blocks of the click, show particles, charge durability and play the tvdu:spell_casted sound. It should do this using only what the older API offers.

Today the procedure collects every entity in a box inflated by 5 around the clicked point and sorts them by distance. It then keeps only LivingEntity instances whose type is in EntityTypeTags.UNDEAD. For each of those it sends ENCHANT particles at the entity and charges durability. It also plays tvdu:spell_casted at the clicked position, using playSound on the server and playLocalSound on the client. The sound ID comes from ResourceLocation.parse. On the older mappings the undead tag does not exist and ResourceLocation has no parse method, so this file is one of several that stop the build.

The older version's way to ask whether something is undead is LivingEntity.getMobType() compared to MobType.UNDEAD. Here I want the same result for vanilla mobs, so I swap the tag check for that comparison and the EntityTypeTags import for MobType. For the sound, the public ResourceLocation(String) constructor takes the same "namespace:path" string, so the call sites only change how the ID is built. I'm keeping BuiltInRegistries.SOUND_EVENT.get rather than moving to ForgeRegistries. Other procedures in the project still look sounds up through BuiltInRegistries, and that keeps this change small. One edge case: modded mobs that joined the undead tag without overriding getMobType won't be matched any more. That is probably acceptable, but it is worth noting.

The same two replacements are needed in the Seal of Samedi hit procedure, in TouchSiphoning's undead check, and anywhere else that uses parse. The wider migration also has to unwrap registry objects with .get(), for example DISRUPTION. A test should cover these cases. A zombie or skeleton within range gets particles and costs durability, and the sound plays once per undead at the click point. A non-undead living entity is left alone. The sound lookup resolves to a non-null event.